Several problems in the old-bus screens need fixing and locking down with tests. In the station search list, an origin-only result row can show stale distance text and right alignment left over from a recycled "enter the station exactly" prompt row. The all-stops map and the per-line map keep receiving location updates after they are closed. The all-stops map also misbehaves without the database, as when the SD card is missing: it should just show its notice and close, without crashing. Each of these should now behave correctly and be covered by a test.

I start with the station search adapter in StationSearch. A row's distance text has three cases. A stationCount of 0 sets the prompt text and Gravity.RIGHT. A positive count sets the stop count. A count of -1 does nothing at all. Because ListView recycles row views, a -1 row can reuse a view that last held the prompt and keep both its text and its right gravity. The fix is to clear the text in the -1 branch and reset gravity to TOP | START. To test it, I type an origin and a destination that produce a prompt row and check its horizontal gravity is RIGHT. Then I clear the destination, type an origin-only query, and call getView with the old prompt view as convertView. The recycled row should have empty text and the same gravity as a fresh row at that position. Comparing against a fresh row avoids hardcoding a gravity value that depends on the layout.

Next, location listeners. StationMap has no onDestroy that removes its listener, and SearchStationMap's onDestroy only clears isRunning. Both maps register with the LocationManager, so closing either one leaves a listener behind. Each onDestroy should call location.removeUpdates(locationlistener). The test builds both activities, asserts the shadow LocationManager reports two update listeners, destroys both, and asserts zero. The starting count of two also confirms the two maps register two listeners between them.

In SearchStationMap, when the DB cannot be opened, onCreate shows the SD-card toast and calls finish(), but there is no return. The code goes on as if the database were present, and the existing comment already admits the overlay is still added after finish. The thread that reads db would then hit a null database on a background thread. Adding a return after finish() is the narrowest fix. A broader guard inside the thread would only hide the problem. For the test I use an application subclass whose getDB and initializeDB return null, set through @Config(application=...). I install a default uncaught-exception handler to catch crashes on the background thread, sleep briefly, and assert that the activity is finishing and nothing was caught. The old handler is restored in a finally block.

The loader thread also adds the itemized overlay to mapView.getOverlays() from the background thread. Touching view state off the UI thread is wrong and never triggers a redraw. I move the add into runOnUiThread, followed by mapView.invalidate(), and make the overlay list reference final so the Runnable can capture it. This breaks the existing allStopsMapMarksEveryStop test, which polls overlay count while only sleeping. With the add now posted to the main looper, the loop must also call idle() each time so the posted runnable runs.

One small tightening in the bookmark test: it calls the long-click listener but ignores the return value. It should assert the listener returns true, meaning the long press was consumed. I expect this to pass against current behavior, but it pins down the contract.

The intercity side has related fixes handled alongside this: IntercityTab looks up the ad view before setContentView, and Startbus needs the same no-database handling. Those go in their own test class, which declares its own NoCard application in the same way. Here I only need the imports for assertNull, Gravity and ActivityController.